Tapping a category on the store tab, such as "Fantasy · 4 books", does nothing useful, because its link uses the reader's own app scheme instead of http(s) or a route URL. The category should open its second-level store page with the listed books.

In JumpUtils the URL handling parses the scheme, sends http and https to JumpHelper.openWebPage, and otherwise goes on to the isJumpUrl check and the route handlers. A store category link carries an androidqqreader50 scheme, which is probably neither a web link nor anything isJumpUrl recognises, so it falls through and no page opens. The app already has DispatchCenter in com.qq.reader.common.JumpCenter, which knows how to interpret the app's own schemes. So instead of writing a new route handler that would duplicate that parsing, I check the scheme against DispatchCenter's known app schemes, WXSCHEME50, WXSCHEME0 and WXSCHEME1, and hand an ACTION_VIEW Intent built from the uri to DispatchCenter.startByInner, returning true.

The check has to run before the isJumpUrl branch, just after the http/https case. I use exact equals against the constants; whether other app schemes need the same treatment is worth a look. A Robolectric test should go from start through Agree, Start reading and Store, click "4 books", and assert that the top activity is NativeBookStoreTwoLevelActivity and lists Fantasy with its four titles.